The data binding implementations compare variable ids against hard-coded integers such as 9 for item and 1 for adapter. They pass the same integers to notifyPropertyChanged. When the generated id table is renumbered, for example after a layout variable is added or renamed, these literals quietly point at the wrong variable. Bindings then stop updating or reject valid variables. The ids should always follow the project's current variable id table.

In this binding, setVariable checks for 9 to call setItem with a Product and 1 to call setAdapter with a FeaturedItemsAdapter. Any other id returns false. setItem and setAdapter then call notifyPropertyChanged with those same literals. The numbers only hold while the id table assigns item to 9 and adapter to 1, and nothing here ties them to that table. The comment "9: item, 1: adapter" is the only record of the mapping. I plan to refer to com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter by name, so the lookup and the notification always agree with whatever the table holds.

I am not going to renumber the literals, because that only fixes today's ordering. The same pattern appears in ItemGroupBindingImpl, ItemStoreBindingImpl, ItemBrandBindingImpl and several others, so all of those get the same treatment in the same pass. The mDirtyFlags bits belong to this class, not to the table, so they stay as they are. A test should call setVariable with BR.item and BR.adapter and expect true, and call it with an unknown id and expect false. It should also check that a registered callback receives BR.item when setItem is called.